The player test only switches the audio track once, from the first track to the second. Nothing checks that picking a track again, whether going back to English or forward to Japanese, replaces the earlier choice instead of adding to it or being ignored. That behaviour should be covered.

Right now PlayerJobsTest opens the audio track menu via R.string.lbl_audio_track and clicks "Japanese". It then pumps until vm.loadAudioTracks() reports the selection flags as listOf(false, true), and moves on to the settings sheet. That proves a single switch works. It does not prove that a later choice clears the earlier one. A bug where the previous selection lingers, or where a second pick of an already-used track is ignored, would slip through.

I'll extend the same scenario rather than write a separate test, since the player is already set up with two tracks there. After the first switch, I pick "English" and pump until the flags read listOf(true, false). Then I pick "Japanese" again and wait for listOf(false, true). This pins down that exactly one track is selected after each choice and that returning to a previously chosen track works. The settings-sheet steps that follow still start from Japanese being selected, as they do today.